When the game calls ToShell_DeleteFiles with no path, the shell empties the thumbnails folder but leaves the empty folder behind on the device. It should remove the whole thumbnails folder, so that nothing of the cache is left over.

Right now ToShell_DeleteFiles with an empty argument clears the files inside the thumbnails directory one by one, so in PicturesTest the folder is still there after the call with zero entries. With a "|"-joined list of paths, it deletes exactly those files. That second behaviour is right and must stay: the DCIM check, where p1.png and p3.png go and p2.png remains, still has to pass. I want the no-path case to delete the directory itself. After emptying it, I also remove the folder, rather than leaving an empty folder to linger.

The folder may be missing when the call comes in. It could also hold nested entries. Deleting the contents first and then the directory handles both. Later code that writes thumbnails probably needs to recreate the folder on demand, and that still needs a look. The test should assert that the folder no longer exists, using assertFalse(simpleImages.exists()) instead of counting its entries.